The image loader keeps the id of the most recent image request in a static int field named tmpStr, with getter getTmpStr and setter setTmpStr. The name suggests a temporary string and hides what the field holds. Callers and readers need names that say this is the last requested image id.

In MyImage, createImageN(int id) stores its argument in the static field tmpStr before it tries to decode. That assignment comes before the try, so the value is set even when the load fails and the method returns null. The field is an int, not a string, and it is not temporary in any clear sense: it lasts until the next call. The name is misleading, so I am renaming the field to lastId and its accessors to getLastId and setLastId. Behaviour stays the same, including the value being set on failed loads.

I am renaming rather than adding a comment because the accessors are public, and callers read the name, not the field's doc. Every caller of getTmpStr or setTmpStr elsewhere in the project has to be updated, so I still need to search for them. In the same pass I am renaming the Vector field temp in Inner to pool, because it holds the pool of cells that randomItem draws from. A test could check that getLastId returns the id passed to createImageN, including when decoding fails.